The product detail page has no questions-and-answers section. Shoppers cannot see what others have asked about a product or the answers given, and they have no way from the page to browse every question or ask their own. The page should show a questions row with the Q&A title, a few of the product's questions, and each question's first answer. One chosen question should be able to show all of its answers. The row should also link to the full question list and to asking a question, so buyers can get product doubts settled without leaving the page.

PdpRecyclerAdapter picks each row's view holder from the item's pdpItemType. onCreateViewHolder has branches for 0 to 6 and 8, and the comment on getItemViewType warns that any other value throws when the row is created. The view model's updateQnaListCoroutine is still an empty stub, so no questions row is produced. If one were produced as type 9, the adapter would fail when creating it. The fix is to give type 9 a branch in both onCreateViewHolder and onBindViewHolder, and to add a holder that renders the questions.

The adapter's structure already suggests the approach. Each section is its own item type with an inner holder, like VariantViewHolder or FrolicGamesPdpViewHolder. A questions row fits the same pattern better than a separate container outside the list. I inflate a QnaSearchBinding from LayoutIds.qna_pdp_holder through DataBindingUtil, matching how the other bound rows are built.

In bindQuestions I read qnaList and qnaConfig off the PdpCommonObject. I pick the config entry whose slug is "qna". Its title becomes the label, falling back to the questions_and_answers string, and its show flag drives hasMore, treated as true unless it is explicitly false. The loader shows while the list is empty. At most three questions are shown. A question with no answers gets a single placeholder AnswersDataModel with nulls and false. The question at qnaExpandPosition gets all its answers, each built through the reviews SDK's buildAnswersModel, with the last-item flag set only on the final one. Every other question shows its first answer, with the "more" flag set when there is more than one. The nested list uses a LinearLayoutManager with nested scrolling off, inside the outer recycler.

The header click goes to onMoreQuestionsClick and the title click goes to onPostQuestionClicked. Both calls are guarded by checking that baseFragment is a QnaCallbacks. This keeps the adapter usable from fragments that do not handle questions, instead of widening the callbacks the adapter already takes. executePendingBindings runs at the end so the bound flags apply before the row is measured.

Several other pieces have to line up. PdpCommonObject needs qnaList, qnaConfig and qnaExpandPosition. The layout needs labelText, headerLayout, titleText, an included recycler, and the showError, showLoader and hasMore variables. The view model's updateQnaListCoroutine should add or replace the type-9 row, with an expand position of -1 meaning none. The fragment has to observe the Q&A config, load the questions and push them into the view model. It probably also needs to implement QnaCallbacks; that still needs checking.

Tests should cover the following:
- A type-9 item creates and binds without throwing.
- No more than three questions appear, however long the list is.
- The expanded question lists every answer, with only the last one flagged.
- A collapsed question shows just its first answer, with the "more" flag when there are more.
- A question with no answers gets the placeholder.
- Without a "qna" config, the string fallback is used for the title and the "more" link stays visible.
- An empty list shows the loader.